Nothing in the test suite checks that swiping in an event's detail screen moves to the next event from the list. The detail's page listener is what keeps the screen in step with the swipe. If it breaks, the pager could land on a page showing the wrong event, or the detail could lose track of which event it is on, and nothing would fail. I want a test that opens the detail from the home list, swipes to the next page, and confirms that the following event's title and day count appear and that the detail now records the new position.

The detail tests in this class check what the detail screen shows for a single event, and one of them asserts that the day count "42" appears among the screen's texts. No test moves the pager. DetailActivity holds a layoutHolder.viewPager and a pagerAdapter, and it keeps an eventPosition that the pager's page listener probably updates on each page change. That listener is the behaviour I want to pin down. I also want to confirm that the page the pager lands on belongs to the list's next event.

I set up two events, "Concert" at 42 days and "Trip" at 50 days, saved with RealmDateContentModel.saveSync. Then I start MainActivity and wait on the home fragment's adapter the way the other tests here do, looping ShadowLooper.idleMainLooper with a sleep until the adapter's count reaches 2 or ten seconds pass. The cards load in the background, so the wait is needed. I click list item 1, because position 0 is probably a header or other non-event row. I feed the started intent into a DetailActivity and first assert that the opening page shows "Concert". That way a later "Trip" really comes from the swipe and not from opening on the wrong event.

I could go through the whole activity window with LauncherScreen.collect. I don't, because the pager keeps neighbouring pages alive, so "Trip" would probably show up before any swipe. I read only the current page instead: I call instantiateItem on the adapter for the pager's current item, which for a fragment adapter hands back the existing fragment, then finishUpdate, then collect that fragment's view. That is the pageTexts helper. The event helper builds each due date with Calendar from today plus a number of days. It fills the other constructor fields with fixed values, and it has to match how the model orders events so that the list order is Concert then Trip.

After setCurrentItem(1) and an idle, the test asserts that eventPosition equals 1, that some text contains "Trip", and that one text is exactly "50". The title check uses contains because the title text may carry extra characters around it. The day count must match exactly. The new imports are the androidx Fragment and ViewPager. Nothing in production code needs to change.